When a line shape layer has its border width set, only the first line is drawn at that width. Every later line in the layer falls back to a thin stroke. A layer holding two or more lines therefore looks inconsistent, and the width setting seems to work only partly. Every line in the layer should be drawn at the configured line width. The graphics context's stroke should be left as it was found once the layer is done painting.

Near the end of the arc-drawing loop, the paint code in AiShapeGlyph restores `oldStroke` whenever it is non-null. `oldStroke` is the stroke the graphics context had before the layer started painting, not the layer's own stroke `bs`, which carries the record's border width. After the first arc, the context therefore holds the caller's stroke, and every later arc is drawn at that width instead of the configured one. The restore seems meant to undo the stroke change made for a highlighted arc, but it goes back one step too far. My fix is to reset the stroke to `bs` at that point, so each arc after a highlighted one picks up the layer's width again. I then restore `oldStroke` once, after the loop, so the caller still gets its original stroke back. I should check how `oldStroke` is obtained, since I now pass it to `setStroke` without the null check. It probably comes from `getStroke`, which should not return null.

The test writes a shapefile with two horizontal arcs at different y values and sets the border width to 7. It paints the panel and samples a pixel two rows off the centre of each line. Both samples must show the default color. The second line is the one that fails today, because it is drawn thin.